On the message signature settings list, editing the signature text in one row can change other rows. The per-number signature inputs are recycled as the list scrolls, and after a few scrolls typing into a row updates the wrong number's stored signature or character count, or several at once. Setting the stored text on a reused row also seems to fire edits against the previously shown entry. Each row's input should only ever update the signature and count of the number it currently shows, however much the list is scrolled or rebound.

When a signature row is bound, the adapter sets the summary text and calls setText on the input with the stored signature. It then redraws the character count and calls addTextChangedListener with a new EditTextWatcher tied to the current binding and MessageSignatureInfo. Nothing ever takes a listener off. A recycled input therefore keeps every watcher from its earlier bindings. One keystroke then runs watchers for models that row no longer shows. Worse, the setText during rebinding runs those stale watchers too, so the previous entry's model is probably overwritten with the new entry's text.

The fix is to remember which watcher each input view currently has. On rebind I remove that watcher before calling setText, then attach the new one and record it. EditText has no "clear all listeners" call, so I need the instance itself. I could stash it in a view tag, but then I'd need a tag id resource. Storing it on the binding would require changing the generated binding class. A map held by the adapter and keyed by the input view keeps the change inside this class. I'm using a WeakHashMap, but each stored watcher holds the binding and so the input view, so a detached view that never comes back still gets pinned by the adapter. Removing before setText matters: attaching the new watcher only after setText also stops the bind from triggering an edit callback for the new model, which would be redundant with the explicit updateCharCount call.

The toggle path uses setOnCheckedChangeListener, which replaces rather than accumulates. But setChecked runs before the new listener is set, so the old listener may still fire for the previous model. That is worth a look separately. A test should bind two different MessageSignatureInfo objects to the same holder, then type into the input. It should assert that only the second model changes, the first keeps its text, and the count reflects the second model's text.